The code that writes meeting fields into the serialized appointment string and the code that reads them back use mismatched, inconsistent method names. The writer calls an "add"-style method, and the readers use getField in one place and getString in another for the same lookup. That makes the key/value contract hard to follow and easy to misuse. I want writing and reading to follow one consistent map-like vocabulary across every call site. The stored keys, values and omission rules for meeting invites must stay exactly as they are today.

Today the meeting-message code fills a CalendarEventBuilder by calling builder.add with a fixed set of keys. Those keys are UID, APPOINTMENT_ID, RRULE, RECURRENCEID, MEETING_TIME_ZONE, INSTANCETYPE, DTSTAMP, TITLE, RESPONSE, LOC, ORGMAIL, ORIGINAL_DTSTART, DTSTART, DTEND and ALLDAY. Most of these are written only when the source property is non-null. RESPONSE is encoded as "1" or "0" and left out when unknown. ALLDAY is written as "1" only when the flag is true. On the other side, AppointmentIdParser is queried with getField in EmailMessageCursor and with getString in EventViewer, and both read MEETING_TIME_ZONE, DTSTART and ALLDAY.

The problem is naming, not behaviour. "add" reads as if it appends, possibly allowing repeated keys. The data is really a keyed record where each field appears once. The two reader names make it look as though the parser has two different lookups. I want the writer to say put and the reader to say getValue, so both halves read as one key/value store. In this file that means switching every builder.add call to builder.put. The readers in EmailMessageCursor and EventViewer move to getValue in the same change, so no caller is left on an old name.

I could keep add as a thin alias next to put, or leave the parser's old names as wrappers. That would leave two spellings for one operation, and callers would drift apart again. The whole point is a single vocabulary, so I'd rather rename at every call site at once. Any remaining use of the old names should fail to compile, not linger silently. The builder and parser classes themselves need the matching rename, and I still need to check them for other callers beyond the meeting path.

Nullability needs a look. addUid passes appointmentId straight through for APPOINTMENT_ID. It also computes localUid as appointmentId ?: "", which suggests appointmentId can be null. So put has to accept a nullable value exactly as add did, with the same handling of a null value. MEETING_TIME_ZONE is passed timeZoneId, whose type I should confirm is handled the same way. The organizer's address for ORGMAIL also needs to be checked the same way.

Semantics should not change. If put replaces an earlier value where add perhaps appended, that could matter when a key is written twice. As far as I can tell, each key is written at most once along these paths, but I'll confirm this against the builder before relying on it. The serialized output format must stay byte-compatible, because stored messages are parsed later by EmailMessageCursor and EventViewer. The omission rules need to come through unchanged as well: no RESPONSE when unknown, no ALLDAY when false or missing, and no RRULE or RECURRENCEID without their source values.

A test should round-trip a populated meeting request through the builder and then through the parser. It should assert that every key reads back with the same value, including the formatted timestamps and INSTANCETYPE as a numeric string. It should also cover the edge cases: a null appointmentId producing an empty UID, an unknown isResponseRequested leaving RESPONSE absent, and a false isAllDayEvent leaving ALLDAY absent. EventViewer's fallback of DTSTART to "0" when the key is missing should keep working.